When two requests run at the same time through the shared HTTP manager, one of them sometimes fails with "Connection has been shut down". Concurrent requests should complete on their own without hurting each other, so parallel downloads and API calls stay reliable.

HttpManager holds a singleton AsyncHttpClient, and the constructor only sets a 15000 ms timeout. All requests go through the client's single HttpContext. The underlying DefaultHttpClient runs RequestProxyAuthentication as a request interceptor, and that interceptor reads the current connection from the context. When two requests overlap, one can pick up a connection that the other request has already released. It then fails with "Connection has been shut down".

One fix is to give each request its own HttpContext. That would mean changing every call site and how AsyncHttpClient passes its context along. It is simpler to drop the one interceptor that reads the connection from the shared context, using removeRequestInterceptorByClass in the constructor. The trade-off is that proxy authentication stops working, which probably doesn't matter here, but someone should confirm no users rely on an authenticating proxy. The cast to DefaultHttpClient holds as long as getHttpClient keeps returning that type. A test should fire two requests at the same time and check that both succeed.